The flow collector classes that decrypt and parse response bodies use cryptic local and field names: a constructor property called `c` and a Gson instance called `config`. Rename them to descriptive names so these near-identical collectors read clearly. Their behaviour must not change.

`RefreshDataFlowCollector` wraps a downstream `FlowCollector<FollowShort>` stored in a private property named `c`. In `emit`, it casts the upstream value to `ResponseBody`. It then takes `Configs.gson` into a local called `config`, gets a `TypeAdapter` for `FollowShort`, and emits the result of an `AesResponseBodyConverter` to `c`. The name `config` suggests a configuration object when the value is actually a Gson instance. The name `c` says nothing about its role. `FollowUpFlowCollector` has the same shape for `ResultBean`, so I am renaming both the same way, to `collector` and `gson`, and probably other sibling collectors too.

This is purely a rename. The parsing, the cast and the emitted value stay identical. Because `c` is a private constructor property, callers pass it positionally or by name. I should probably search for any named-argument call sites using `c =` and update them. Existing tests should still pass without any change in behaviour.